When a download request fails before it is queued, for example because waiting for an active subscriber times out, initialising the manager throws, or the caller's coroutine is cancelled, the active request counter is never decremented. The manager then believes a request is still in flight and keeps running when nothing is using it. A stop can also reset the counter to zero while other requests are still running, which corrupts the count. Failed or cancelled requests should release their slot, and the manager should shut down once no requests remain, so resources are not held indefinitely.

The download entry point bumps `activeRequestCount` and logs the current value. It then calls `initManager`, waits in `waitForActiveSubscriber` for up to `downloadRequestTimeOut`, and emits the `DownloadRequest` on `requestFlow` before awaiting the deferred through `waitWithTimeout`. The release of the slot probably happens later, on the response or timeout path. Any throw before the request is emitted skips that path entirely: a `TimeoutCancellationException` from the subscriber wait, a failure in `initManager`, or a cancellation. The count then stays elevated and the manager is never stopped.

I'll wrap initialisation, the subscriber wait and the emit in a try/catch that decrements the counter and rethrows. If the decrement brings the count to zero or below, it calls `stopManager`. That call has to run inside `withContext(NonCancellable)`. A common reason for landing in the catch is cancellation of the caller, and `stopManager` is a suspending function that probably takes a mutex, so without NonCancellable the cleanup would throw immediately and leave the manager running. I'm also moving `initManager` inside the guarded block so an init failure releases its slot too. The deferred and the request are built before the try so nothing meaningful can fail outside it.

`stopManager` currently forces `activeRequestCount` to 0. That breaks the accounting. If a stop happens while other callers are still between increment and emit, and they later fail and decrement, the count goes negative. Their slots are also silently erased. I'll change the stop to clamp only: negative values rise to 0 and positive counts held by in-flight callers are left alone.

Tests should check three things. After a subscriber-wait timeout the count returns to zero and the manager is stopped. Cancelling a caller during the wait still triggers the stop. A failure in one request does not stop the manager while another request is still counted.